Making a video from the preview screen does not work reliably. The final frames pass sometimes starts before the background music track has been joined, so the video ends up with missing or broken audio, or the pass fails outright. The theme frame in the output also does not match what the preview shows: the preview stretches it over the whole picture, but the video overlays it at its own size. The service should also build against the project's current FFmpeg wrapper, storage helpers and app settings names. The finished video should have its audio and look like the preview.

Today the service builds audio.txt by repeating the chosen music entry until it covers totalSeconds, then starts the concat join into audio.mp3. Right after starting that job it moves on. It spins on ImageCreatorService.isFinished, writes video.txt, works out the frame rate from the temp folder's frame count, and builds the frames pass, which takes audioFile as its third input and maps "2:a". The join is asynchronous and runs on its own thread, so nothing stops the frames pass from opening audio.mp3 while it is half written or before it exists. That race is the cause of the broken audio.

I will add a one-shot CountDownLatch, joinDone, on the service and await it after starting the join and before the wait on the frame images. A latch is better than another spin loop like the isFinished one, because the thread blocks instead of burning CPU. Blocking is acceptable because this is an IntentService, so onHandleIntent already runs off the main thread. If the await is interrupted I restore the interrupt flag and continue. I will not swallow it silently.

The main risk is a permanent hang, so every way out of the join has to release the latch. The catch around execute counts it down, and so does the branch where the device is not supported. The success and failure callbacks of JoinCommandListener must also count it down, and that listener still needs a look and an edit. It should count down once the job ends, whatever the result. If the join fails, the frames pass still runs and fails on its own, which is the current behaviour and outside this change.

For the look, the theme image at input 1 is overlaid at its native size today. I will change the filter graph so it scales [1:v] to FrameConfig.width by FrameConfig.height, labels it [theme], and overlays it on [0:v] with shortest=1. The output label stays final_video, and the audio mapping stays as it is. The path fed to that input is now StorageUtils.framePattern in place of overlayImagePath. I should confirm that field points at the theme frames the preview uses. The snapshot overlay with the border, stickers and text still happens afterwards in VideoCommandListener. That class now extends ExecuteBinaryResponseHandler and calls back into runFfmpegAndFinish.

The rest is keeping the file in step with the project. FFmpegManager and FFmpegCallback become nl.bravobit's FFmpeg and ExecuteBinaryResponseHandler in three places: the join, the video pass and runFfmpegAndFinish. StringUtils moves to helper, and AppStorage and StorageUtils move to utils. app.getSecond becomes getFrameDuration in the totalSeconds calculation, the log line and the frame-rate divisor, so the arithmetic is unchanged. The list files audio.txt and video.txt now live under AppStorage.audioDirectory, created on demand. Both the deletion at the start and the append loops must use that same directory, or a stale list will add duplicate entries.

A test should check that the frames pass is not issued until the join's handler has finished. It should check that an unsupported device or an exception from execute does not leave the service blocked. It should also check that the issued command contains the scale filter with FrameConfig's dimensions ahead of the overlay, and that audio.txt and video.txt are written under the audio directory.